The moderation, feedback and complaint checks in MyApplication are hardcoded. Approve and reject report success with nothing pending, publish status is always false, and confirmations always read as shown. Outcomes should follow from what actually happened, so that tests can catch real mistakes.

Right now `approveContent` and `rejectContent` return true no matter what. `isContentPublished` is always false. `isConfirmationMessageDisplayed` always returns true, and `getConfirmationMessage` returns the same fixed text whether or not anything was clicked. So the existing tests pass whatever order the calls come in, and they prove nothing. My plan is to add real state to the class. `createPendingContentSubmission` sets a pending flag. Approve and reject succeed only while that flag is set, and both go through one shared helper. The helper clears the flag and records the decision for the instructor, and only approve publishes. `clickButton` stores a confirmation built from the button name, and the two confirmation getters read that field. The field is null until a click happens.

Feedback and complaints probably need the same treatment: one flag for recorded and one for opened, so that being readable requires both. The new tests should pin down the negative paths the old placeholders hid. Approve and reject must fail with nothing pending. A rejection must neither publish nor notify "approved". Entries that were never opened must not be readable. Before any click there must be no confirmation and the message must be null.